Several of our screen tests, including the menu-screen test, "click" things by finding a view by id or climbing from a label up to some ancestor and calling performClick on it. That is not what a user does, and it can pass even when the visible item would not respond to a tap, or fail when only the layout shape changes. I want these tests to act like a person: pick the bottom tab by its word, and tap menu rows, regions and language rows by the text shown. The tests should catch screens that look right but do not react.

Right now the menu-screen test opens the Mine tab by fetching R.id.main_bottom, taking its last child and clicking its R.id.tab_bottom_item_no view. It reaches the Weather row through a private find helper, walks parents until the parent is an AdapterView, and clicks R.id.item. Regions are clicked on the matched TextView itself, and the French language row is clicked as a whole row view. Each of these calls performClick on a view chosen by structure, not by what is on screen. This ties the test to view ids and nesting, and it skips what a real tap checks: that something under the label takes the tap.

The fix is to drive these steps through text. The driver already has tap for visible words, which suits the Mine tab, because its label is the word "Mine". For taps inside a particular subtree, like the menu list, the region activity's decor view or one language row, I want a JobDriver.tapIn(root, text) that finds the text under that root and delivers a tap where it sits, so whichever clickable ancestor handles it responds. I prefer this over keeping the parent-walking loop, which differs between tests (AdapterView here, club_trends_menu_item elsewhere) and encodes layout guesses in every caller. The same change reaches MineTabTest, FavoriteProjectsTest, SettingsTest, AppListTest and EntryPointsTest. There, dialog OK buttons, download and install buttons, and a home-screen widget label get the same treatment.

Edge cases come from timing and layout. The Weather row and each region appear asynchronously, so I keep a waitFor before tapping. In the Weather wait, the local find is replaced by StartDriver.find, so the private copy can go, and with it, the bottom-tab lookup and the parent walk, the ViewGroup and AdapterView imports. A tap by position probably needs a laid-out view. That is why the widget in EntryPointsTest gets measured and laid out before tapping its name. Screens that are in a window should already be laid out, but that still needs a look if a tap misses. For French, I scope the search to the row from rowView, so a "French" elsewhere on screen is not hit.

For text matching I rely on the visibility-aware lookup StartDriver.find already does, matching the whole text. Labels used in these tests, "Weather", "Guangdong", "Shenzhen", "French", need to be exact. Otherwise the wait times out, which is a clearer failure than a null pointer.

The assertions after each tap stay the same: WeatherActivity opens, the region result is passed back with receiveResult, translate finishes and "fr" is saved under IM_TRANSLATE. A test should pin down that tapping by the shown text still leads to these outcomes. If a handler moved to a view the tap does not reach, the test should fail.